In RecordEditScreen, the save button's interaction source is held in a variable named `ctx`. That name reads like a Context, so anyone maintaining this button is misled about what it holds. It should get a name that says it tracks interactions for the save action. Behavior must not change.

Right now the action button at the bottom of RecordEditScreen remembers a MutableInteractionSource in a local called `ctx`. It then passes that to `clickable` along with `viewModel::save`. In Compose code `ctx` almost always means a Context, so the name invites a wrong assumption. I'll rename it to `saveSource`, which ties it to the save action and still reads as an interaction source. A longer name like `saveInteractionSource` would also work, but it bloats the `clickable` call for little gain.

This is a pure rename. The `remember` block, the modifier chain order (padding, clip, background, clickable, inner padding) and the save callback all stay as they are. The existing comment about modifier order still applies. The variable is local to this composable, so only its declaration and the `clickable` use need updating. I should still search the function for any other `ctx` use before finishing. No test is needed beyond confirming that tapping the button still calls save.